The public field that RegisterPage uses to tell whether it was opened from the props screen is named `retries`. That name suggests a retry counter, which misleads anyone reading the submit logic or the call sites in PropScreen. It should be renamed so it states its purpose, with no change in behaviour.

On RegisterPage, `retries` starts at 0. PropScreen sets it to 1 at each place where it builds a RegisterPage of page type 2 or 3 from the current nickname, password and gender. RegisterPage reads the field in two places after sending the profile or update request. When it is 0 it calls `showTip(106)`. Otherwise it posts `Widget.addEvent(5, 2265)`, which is probably the path back to the props flow. Nothing ever adds to it or compares it with a limit. It is really a flag for "launched from props", and the name `retries` hides that. I will rename it to `fromProps`.

I am keeping the type as int with 0 and 1 rather than changing it to a boolean. That keeps each use a plain rename, and the `== 0` checks read the same. The field is public, so every use has to change along with it: the three assignments in PropScreen and the two reads in RegisterPage. I still need a project-wide search for any other use of `retries` on a RegisterPage. A test should check that a page opened from props still posts event 5/2265 after submit, and that one opened anywhere else still shows tip 106.